The Room DAO implementation for RSS feed items is hard to read and maintain. It refers to the database, the insertion adapter, shared statements, queries and cursor helpers through short, unclear type and method names such as `w_2`, `k_2`, `h0_2`, `e()`, `D()`, `k()` and `N()`. Its comments have to explain what those calls mean. The DAO should use the standard Room and SupportSQLite API names, with the same behaviour: insert, delete, delete-by-type and the live query by type. Then the code reads like ordinary Room code and can be checked against the library's documentation. The sibling DAOs need the same treatment.

Today `RssRoomDaoImpl` holds a database of type `w_2`, an insertion adapter of type `k_2`, and two shared statements of type `h0_2`. Statements are bound through methods named `k`, `a` and `N`. Transactions run through `d()`, `e()`, `D()` and `i()`. The query goes through `a0_2.c`, `b_2.c` and `a_2.d`, and the live data comes from `__db.m().e(...)`. The logic is plain DAO work: an OR REPLACE insert with eight placeholders, two DELETEs, and a SELECT by `rss_type` that reads columns by name. But none of the names say what they do. The comments even have to spell out that `D()` is reached only on success and `i()` runs on both paths. That is the whole problem. The behaviour is fine, but a reader cannot tell which call begins a transaction and which releases a statement without guessing.

I want each call mapped one-to-one onto the Room name it corresponds to.
- `d()` becomes `assertNotSuspendingTransaction`, `e()` becomes `beginTransaction`, `D()` becomes `setTransactionSuccessful` and `i()` becomes `endTransaction`.
- On the shared statements, `b()` and `h()` become `acquire` and `release`, and `h0()` becomes `executeUpdateDelete`.
- The binders become `bindLong`, `bindString` and `bindNull`, and the adapter's `j(list)` becomes `insert(list)`.
- `a0_2.c` becomes `RoomSQLiteQuery.acquire`, `b_2.c` becomes `DBUtil.query`, `a_2.d` becomes `CursorUtil.getColumnIndexOrThrow`, and `m().e` becomes `getInvalidationTracker().createLiveData`.
- The statement parameter type becomes `SupportSQLiteStatement`, the database `RoomDatabase`, the adapter `EntityInsertionAdapter`, and the delete statements `SharedSQLiteStatement`.

The order of calls in each method stays exactly as it is, so the transaction and release semantics are unchanged.

I considered a lighter option: leave the short names and lean harder on comments, or add a thin wrapper that translates them. Both keep two vocabularies alive and leave the code unreadable next to Room's documentation. Renaming to the library's own types removes the indirection entirely. It also means the compiler checks the calls against the real API rather than against aliases.

A few details need care.
- The overridden methods in the anonymous subclasses become `protected String createQuery()` and `protected void bind(...)`, matching the base classes, instead of public `e()` and `i()`.
- The public helper `bindFeedItem` keeps its role and just takes a `SupportSQLiteStatement`.
- `deleteByType` still binds placeholder 1 before `beginTransaction`, and `deleteAll` still acquires before the transaction and releases in `finally`.
- In `findByType` the type is still bound once outside the callable, and each call opens and closes its own cursor.
- The comments in `insert` and `deleteAll` that name `D()`, `i()`, `e()` and `h()` have to be reworded with the new names, or they become misleading.

The same renaming has to land in the other DAOs at the same time, since they share these types. That includes the contacts, custom form and loan DAOs. The contacts one also moves its paging data source to `androidx.paging.DataSource` and imports `LimitOffsetDataSource` and `StringUtil`. Anything else in the project that still constructs these DAOs with the old database type probably needs a look too.

A test should pin down that behaviour survives the renaming.
- Insert a list of `FeedItem`s and observe `findByType` return them with every field round-tripped to the right column, including nulls for absent strings and timestamp.
- Check that a code from `RssTypeMapper` maps back to the same `FeedType`.
- Check that OR REPLACE overwrites a colliding row.
- Check that `deleteByType` removes only the matching type while `deleteAll` empties the table.
- Check that no matching rows yields an empty list rather than null.
- Check that a failing insert of a list leaves nothing partially committed.